The star burst in the free-result win view looks wrong: stars created close together often get the same power, so they share the same angle, delay and spin instead of spreading out. Also, after the view is recycled, a new burst can still start. Stars should vary, and recycling should stop the animation for good.

In createOneStar, power comes from a new Random seeded with System.currentTimeMillis(), then the absolute value of nextInt() modulo mStarNum. Stars created in a loop within the same millisecond get the same seed, so they get the same power, and the angle, delay, spin and bitmap index derived from it match too. The burst then collapses into a few overlapping stars. A Random built with no argument picks a seed that differs per instance, so calls in the same millisecond no longer share a seed. Keeping one shared Random field would also work, but dropping the time seed is the smallest change and keeps the modulo arithmetic as it is.

In recycle(), mAnimatorSet.cancel() runs before removeAllListeners(). Cancelling probably fires the set's end callback, which starts a new burst unless isStop is set. Setting isStop = true before the cancel stops that restart. I still need to check that nothing clears isStop on the way out. A test should confirm that stars in one burst get varied power values and that no animation runs after recycle().